The network ad image in the reader's ad page does not get a sensible height. Its frame wraps its content, but the image asks to fill the frame's height, so the ad can come out collapsed or mis-sized. The image should span the full width and take its height from the picture's proportions.

Today BaseAd makes the layout visible, creates an ImageView with CENTER_CROP, adds it with MATCH_PARENT for both width and height, and lets Glide load ad_image into it. The frame around it wraps its content, so a child that asks to match the parent's height has no real height to match. Until the picture arrives the view has nothing to size itself by, so the ad area probably ends up empty or sized unpredictably. I keep MATCH_PARENT for width, switch the height to WRAP_CONTENT and turn on setAdjustViewBounds. The ImageView then derives its height from the drawable's aspect ratio at full width. I prefer this to a fixed height because ad pictures can have different proportions. CENTER_CROP stays as it is.

The reader test should open the ad page and find the ImageView as the first child of item_readbook_ver_ad_layout_net. It should idle until the image's drawable is non-null and assert that the drawable is set, so the image actually loads into the view. The look-video countdown checks stay after that.